In WorshipTasbihActivity, tapping the theme control on the worship count view goes through a separate numbered listener class. This makes it hard to see what the tap does. The tap should plainly open the scripture fragment with no preset selection, and the handler should be easy to follow where it is wired.

Right now `binding.worshipCountView.setThemeClickListener` gets `ThemeClickListener(this, 1)`. That is a generic class keyed by an integer kind, so I have to look up what kind 1 means for this activity. I'll replace it with an inline lambda that calls `showScriptureFragment(null)`. That call is probably what kind 1 did, but I should confirm this against `ThemeClickListener` before relying on it. The lambda only works if `setThemeClickListener` takes a function type or a SAM interface, so I need to check its parameter type. After this, the `ThemeClickListener` import in this file is unused and should go.

Other call sites may still use `ThemeClickListener`, so I won't delete the class without searching for them first. The nearby `ActivityDialogAction(this, 1)` style helper follows the same pattern, but I'm leaving it alone here. A test should check that tapping the theme control shows the scripture fragment with a null argument, exactly once per tap.